In IMUserInfoManager, some local variables and parameters carry stray numeric suffixes that mean nothing. Examples are the setFetchFriends parameter fetchFriends2 and the userInfo2 built from the friend database. These names make the code harder to read and suggest a second variable exists somewhere. They should be renamed to plain names with no change in behaviour.

Today setFetchFriends takes a parameter named fetchFriends2 and assigns it to this.fetchFriends. In the branch that finds a friend in the local database, the code builds a UserInfo from the userId, the nickname (the remark name overrides it when that is non-empty) and the parsed portrait Uri. It stores that object as userInfo2, logs it, and passes it to RongIM's refreshUserInfoCache. The "2" suffix has no purpose, and the reason for it is unclear. A reader could easily go looking for a userInfo or fetchFriends2 elsewhere.

I'll rename the parameter to fetchFriends and keep the this. qualifier, so the field is still assigned correctly rather than shadowed into a self-assignment. The local variable becomes userInfo. Before doing that I need to confirm that no other variable named userInfo is already declared in that method's enclosing scope, since that would fail to compile. This is a pure rename, so the log text and the cache refresh stay the same and no test is needed beyond compiling. The same cleanup is going into several other classes that have similar suffixed locals.